The offline download screens are broken because the store for channels has no working storage code behind it. Every method used to save the server's channel list, record the user's choices, mark packages as unpacked, store update checks, or list the chosen channels fails as soon as it is called. The offline settings, "my list" and the download scheduler therefore cannot work. Channel records need to be kept in the local database. New channels should start unchosen, and known channels should keep the user's choice when the list is refreshed. Download state should be cleared for unchosen channels, or for all channels on reset.

Every method in ResourceDao is declared native, and the project has no implementation behind any of them. Any caller, such as DownloadScheduler looking up a resource by id or ResourceListCallback saving a parsed list, probably fails with a link error at the first call. TaskDao and DownloadStarter's run() are getting real bodies at the same time. The goal is for the resource side to work against the same database, going through the database.a(...) insert, update and query wrappers that TaskDao uses and getWritableDatabase() for deletes. I still need to confirm that those overloads exist with the argument orders I rely on.

The shape of the data comes from OfflineResource. Its fields are resourceid, resourcename, categoryid, title, pubdate, ziptime, isupdate and status. Status "1" means chosen and "2" means not chosen. An empty pubdate means the package was never unpacked. I map each method to one meaning. a() empties the table. a(String) checks whether a channel exists by querying through b(String). a(String, String) sets a status. b() unchooses every channel. c(ArrayList) records each unpacked package and ANDs the results, so one failure does not stop the rest. d() returns the chosen channels ordered by resourceid. d(ArrayList) stores isupdate for each channel. e() clears pubdate, ziptime and isupdate on the unchosen rows. f() unchooses every channel and clears them all. A single private read(Cursor) builds the objects and closes the cursor, so no query path leaks one.

Saving the server list is the delicate part. If I deleted the rows and reinserted them, the user's choices and download state would be lost on every refresh. Instead I upsert. A known resourceid only gets its name, categoryid and title updated. A new one is inserted with empty download fields and status "2", so nothing starts downloading without the user choosing it. Recording an unpacked package touches only pubdate and ziptime and sets isupdate to "0". That matters because DownloadStarter builds an OfflineResource that has only resourceid, ziptime and pubdate filled in. Writing every column would wipe the name and status.

OfflineSetting needs the whole list and a way to save a selection. I am replacing b(ArrayList) with updateAll(list), which unchooses everything and then marks each listed id "1". I am replacing c() with queryAll(), which returns every row ordered by resourceid. The names say what they do, and OfflineSetting must be switched to call them, so I need to look for any other callers of the old b(ArrayList) and c().

There are edge cases. updateAll with an empty list leaves every channel unchosen, which is the correct result for "none selected". Clearing with e() leaves status untouched, so TaskDao.c("2") still finds the same unchosen categories before or after it runs. f() sets every status to "2", so if a caller wants to delete every item with TaskDao.c("2"), that call has to come after f(). I need to check the reset path for this ordering. The upsert issues one query per channel without a transaction. That is acceptable for a short channel list.

A test on an in-memory database should cover several cases. Saving a fresh list should give status "2" and empty download fields. Saving it again after updateAll should keep the chosen statuses and refresh the titles. d() should return exactly the ids passed to updateAll. Recording a package with only id, ziptime and pubdate should leave name and status unchanged and set isupdate to "0". e() should clear only unchosen rows, and f() should clear and unchoose all rows.